Several Robolectric test classes each carry their own copy of two helpers. One announces that the network is up to a pane and lets the main thread settle. The other builds a small square PNG for the fake servers to serve. The copies should live in one shared place so the tests stay consistent and shorter.

Today TwitterTest and FacebookTest each define a private networkUp(Activity) that sends a CONNECTIVITY_ACTION broadcast and then calls Host.idle(). MixiTest and EvernoteTest do the same thing inline in their paneWithNetwork helpers. EvernoteTest keeps a private png(int), and the Twitter, Facebook and Mixi tests build a 2×2 ARGB_8888 PNG inline through a ByteArrayOutputStream. Host already holds the shared test plumbing: pane, rows, idle and click. That makes it the natural home for both helpers. A separate utility class or a base test class would add structure for two static methods.

I'll add public static networkUp and png(int size) to Host. I'll write them with fully qualified names so Host needs no new imports. png keeps the size parameter because EvernoteTest asks for different sizes. Each caller then switches to Host.networkUp and Host.png, and the now-unused Bitmap, ConnectivityManager, ByteArrayOutputStream and, where it applies, Intent imports go. Behaviour should not change. The existing tests should still pass, with the same rows and thumbnails as before.